The model classes in the data models package import Gson's annotation and Kotlin's runtime helpers under short, unclear package and class names such as f.a.c.y.SerializedName and i.z.c.Intrinsics, and call null checks as Intrinsics.f. Those names won't resolve against the real libraries. ListItemVod should build against the actual Gson and Kotlin artifacts, matching its sibling models.

ListItemVod imports SerializedName from f.a.c.y and DefaultConstructorMarker and Intrinsics from i.z.c. Its parcel creator and writeToParcel guard their arguments with Intrinsics.f(parcel, "parcel") and Intrinsics.f(out, "out"). Those packages don't match the published libraries, so the class probably compiles only against local shims. The real homes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and the Kotlin null-parameter check there is checkNotNullParameter. Sibling models like CompanyValidation and ProductDetail move to the same names, so I apply the same mapping here rather than keeping shim classes around.

Only imports and the two call sites need renaming. The Parcel read/write order and the serialized field names are untouched, so wire and JSON behaviour should not change. I still need to look for any other f.a.c.y or i.z.c references in the project before deleting the shims. A round-trip parcel test would show that write and read still agree, and a null-argument test would confirm that the check still throws.